Deleting conversations, blocking and unblocking a user in the inbox messaging datasource should succeed when the backend accepts the request, even when the response carries no usable body. Today these calls are finished through the generic unwrap helper, which probably expects a payload. They should report only success or failure, since callers never use the response.

In MessagingUsersDatasource, deleteConversationList, blockUser and unblockUser each call the matching MessagingUsersApiInterface method and end with getOrThrow(), discarding the value. The comment already says callers see the outcome only through that call. The generic getOrThrow probably unwraps a typed body, so a successful response with an empty or missing body (such as a 204 or a bodiless 200) could be treated as an error even though the server did what was asked. These endpoints have nothing to return, so what they need is a variant that checks success and returns Unit. I plan to add getOrThrowUnit next to getOrThrow in the network api model package and switch all three calls and the comment to it. I prefer this over loosening getOrThrow itself, because callers that really need a body should keep failing on a missing one.

The interface return types probably need a look, so that they match what getOrThrowUnit accepts. Error responses must still throw the same way as before. Tests should check that a successful response with no body completes without throwing for each of the three methods, and that an error status still throws.